The similar-items cart screen is out of step with the reworked cart base classes. It still imports CartUtil from its old package, extends the cart base activity without saying which presenter and navigator it uses, and sets the SKU field on the recommend presenter under its old name. It needs to build again and keep passing the tapped SKU to the recommendation list, as it does today.

Right now ShoppingCartViewSimilarActivity extends CartBaseActivity as a raw type, so createPresenter returns a plain BasePresenter. When a new intent arrives, the screen writes the parcelable "cartResponseSku" extra into presenter.cartResponseSku and then casts getPresenter() to CartRecommendPresenter to call initRecommend. The cart base classes now look generic, probably over MvpBaseActivity<P, N>, and the cart fragment has already become CartBaseView<ShopGlobalCarPresenter, BaseNavigator>. CartUtil now sits in app.cart.core, and the SKU field on the recommend presenter is called sku. The old import and the old field name probably no longer compile.

To match the fragment, I will parameterise the activity as CartBaseActivity<CartRecommendPresenter, BaseNavigator> and narrow createPresenter to return CartRecommendPresenter. I could keep the raw type and add more casts, but that loses the typing the base now offers. The existing cast before initRecommend becomes redundant, but it does no harm, so I leave it. The null-intent case stays as it is: the presenter keeps whatever SKU it had, and initRecommend still runs. I still need to check that createNavigator returns a BaseNavigator-compatible type. A test should confirm that the extra reaches presenter.sku and that initRecommend runs with or without an intent.